From 派单扫描 → 送货任务列表, a delivery batch that is waiting to be loaded (batch status 70) should let the driver start delivery by scanning. The row needs a visible 扫描装车 action. Tapping it should open the delivery scan screen for that batch.

Scanning the batch's waybill and confirming should move the batch to 送货中 (status 10) and set the waybill's delivery status to 10. The batch must keep the same waybill list.

Today this path is not covered end to end, so drivers can end up unable to start a loaded batch from the app, or the start can leave the batch and waybill out of sync.

The delivery scan tests already drive ScanDeliveryActivity and check field settings stored on the test server, for example the g_name column. Nothing yet exercises the flow that starts at the 派单扫描 tile, which routes to "deliver/batch/add" with page 1003. That flow goes through DeliveryModifyActivity, then the menu item R.id.cw opens DeliveryBatchActivity, and a waiting-to-load batch is then scanned onto the truck. The row's tv_scan_load control is where this flow branches. I want a test that follows the path a driver takes rather than calling the confirm endpoint directly. That way the routing, the row's visibility rule and the scan screen's confirm handling are all checked together.

For the fixture I reuse the existing waybill 7501 and mark it delivery_st 70 with b_delivery_batch_id 8003. I add a batch 8003 (D2026003, batch_st 70, delivery_f 30) whose od_link_ids contains only 7501, so the scan of 500001 matches exactly one row. I wait on the can_delivery_type setting after logging in because the form probably depends on it before the menu works. Finding the row by its text "批次号：D2026003" keeps the test independent of list order.

The probable gap is on the backend side. The fake server likely does not yet handle whatever request the scan screen sends when confirming a load for an existing batch. If it does not move the batch and its waybills from 70 to 10, the wait never completes. I still need to check which endpoint and parameters ScanDeliveryActivity sends in this mode. I also need to check whether it passes the batch id it got from DeliveryBatchActivity, or creates a new batch instead. Creating a new batch would be wrong here, because the existing batch should be started.

The assertions should pin down three things. The batch reaches batch_st "10". Waybill 7501 reaches delivery_st "10". The batch's od_link_ids is still exactly ["7501"], so confirming neither duplicates the waybill nor drops it from the batch. One edge case I keep in mind is a waybill scanned from a different batch, but this test stays on the single matching case. Before the scan, the test asserts that tv_scan_load is VISIBLE for a status-70 row, so that if the button disappears the test fails at that point instead of at a later step.